There are no automated checks yet for several arcade and practice behaviours. In arcade, quick successive kills should raise the combo multiplier and scale points, and three headshots in a row should load and switch to the bonus weapon. In a practice hunt, the pause panel's RETRY should restart the level with the remaining ammo, and REPLAY should restart the round with full ammo. The shared test steps can't yet pick a pause-panel button, change game state safely, or land a reliable headshot, so these checks can't be written.

The shared steps class can already reach the main menu, choose menu lines, and wait for the hunt to start by pressing FIRE until `GameEngine.logic.phase` reaches 2. That is enough for menus, but not for the pause panel. Its buttons live in a `ButtonPanel`, where the selection has to move onto the wanted `Button` before FIRE chooses it. My helper compares `panel.buttons.elementAt(panel.selectedIndex)` with the target. It presses DOWN until they match, then FIRE, and repeats until a caller-supplied condition holds, such as `gameState` going back to 0. The condition matters because one FIRE may not register, and a fixed sequence of presses would be fragile.

Scoring tests need exact shots. Aiming with touches at moving animals would be flaky, so I call `HuntSim.shoot` directly with real screen coordinates. Those calls must run between the game's own steps, or they could race the game loop. I queue them with `Application.display.callSerially` and wait up to 5000 ms for a done flag. To find the coordinates, `headShot` walks the animal's `BoneLookup` box and looks for points where `hitTest` gives the head bone from `HuntSim.headBone`. It offsets each point by the projected feet position. It only fires if `hitTestScreen` agrees that the topmost hit there is this animal's head. I infer that call fills `GameEngine.hitType`, `hitIndex` and `hitBone`, and that still needs a check. If another animal covers the whole head, the helper returns false, so callers can try a different animal.

The RETRY and REPLAY handling in `GameEngine` still has to be wired up, and the `HuntSim` reset must stop relying on `keepStats`. The tests should then pin down four things: X2 and then X4 with doubled points, a fallback to 1 when no kill follows, the bonus clip appearing only on the third headshot, and ammo kept on RETRY but refilled on REPLAY.